The profile manager uses lambda expressions for the completion callbacks of the profile update and the add-bookmark write, while the rest of the class writes its listeners as anonymous classes. Our build setup probably does not reliably accept lambdas, and the mixed style is harder to maintain. I want these two callbacks written in the same style as the other listeners in the class, with no change in behavior. A failed write still reports failure. A successful profile update still re-reads and caches the profile before it reports success. A bookmark write still reports success or failure from the write's result.

Right now the profile-update method builds a map of fields, including the private email and phone when they are set. It calls updateChildren on the profile reference and attaches a lambda taking a Task<Void>. If the task is unsuccessful, the lambda calls callback.onFailure and returns. Otherwise it attaches a single-value ValueEventListener, already written as an anonymous class, which caches the snapshot as a UserProfile and then calls onSuccess, or calls onFailure if the read is cancelled. addBookmark does the same kind of thing in a shorter form: it calls setValue under my_articles keyed by post_id, and a lambda maps the task's success to onSuccess or onFailure. These two lambdas are the only thing I'm changing. I'll turn each into an anonymous OnCompleteListener<Void> that overrides onComplete, which means adding the OnCompleteListener import next to the Task import.

I'm not rewriting the nested ValueEventListener or restructuring the flow, because the goal is to change the style only and keep behavior identical. The early return on failure has to stay inside onComplete so that a failed update never triggers the re-read. The anonymous classes capture profileRef, userKey and callback, just as the lambdas did. I still need to check that the project's language level accepts effectively final captures in anonymous classes. If it doesn't, those locals and parameters must be declared final.

A test should mock the tasks and the reference and check the following. A failed update calls onFailure exactly once and never reads the profile. A successful update caches the read value before onSuccess. A cancelled read calls onFailure. addBookmark's callback follows task.isSuccessful in both directions.